Fragment pages currently derive from a base whose lifecycle hooks have different names from page to page (initViews/initData, setupViews/setupListeners, onInitialize/bindClickListeners and so on). The goal is one fragment base with a single pair of hooks, so that every page sets up its views and listeners the same way.

Today ChromaticFrag extends BaseFrag and overrides initViews, which disables scrolling on scvString and rebuilds the note strip in llString, plus an empty initData. Sibling pages (SettingsFrag, TunerFragment, ChromaticTunerFragment, InfoFragment) override hooks with other names. I am consolidating onto one BaseFragment that handles both ButterKnife-bound layouts (getLayoutId) and binding-built views. In onViewCreated it calls initView and then bindListeners, and in onDestroyView it releases the unbinder.

For this fragment I only switch the import and the superclass, rename initViews to initView, and rename initData to bindListeners. The body stays the same, and bindListeners stays empty. The @BindView fields still need a nonzero getLayoutId so they get bound; I should confirm that override. A test should check that after the view is created the strip has been rebuilt and scrolling is disabled. It should also check that re-creating the view runs initView again and clears stringViews and llString before refilling them.